The response model for a widget request is named Request2, an unclear name with a numeric suffix. Every consumer across the use cases, repositories, delegates and the style mapper has to use that odd name. It should be known simply as Request, so the code reads clearly.

InitWidgetUseCase imports com.valnetia.mobilewidget.model.response.Request2 and takes it as the request parameter of submitQuoteRequest, which refreshes currency pairs and resolves a PaymentResult. The suffix tells nothing about what the type is. I am renaming the type, not wrapping it or adding an alias. An alias would keep both names in use and leave the confusion in place. Behaviour stays the same: only the type name at the import and the parameter changes, and the body of submitQuoteRequest is untouched.

The rename has to happen everywhere at once or nothing compiles. That covers WidgetStyleMapper.toWidgetStyle, BuildRequestLambda, IsEligibleLambda, ResponseTypeCollector, CurrencyAmountLambda, CurrencyListLambda, SourceSwitchLambda, BalanceFlowLambda, NonNullFlowCollector, ResetUserSessionLambda, UpdateLocalizationLambda, and the model class itself. I still need to check that no other type named Request in the same package clashes. A full build is the main check, and existing tests for eligibility, flow-type mapping and the currency lists should pass unchanged.